The UI library uses Java 8 lambdas for its click, item-click, dismiss, cancel and posted callbacks. That ties it to a toolchain with lambda support, and it needs to build on a plain pre-Java-8 Android setup. Every listener should keep behaving exactly as it does today.

In CustomListView the footer TextView sets its click handler with a lambda that calls onFoot(). The same lambda style appears across the library: picker buttons, list item clicks in the dialogs and menus, PopupWindow dismiss and Dialog cancel listeners, and Runnables posted to handlers or a thread pool. Any one lambda is enough to stop the build on a source level below 8. So each one has to become an explicit anonymous implementation of its interface. Raising the compiler level or adding desugaring would keep the lambdas but miss the point. Here I write an anonymous View.OnClickListener whose onClick calls onFoot(), and I add the android.view.View import.

The main risk is `this`. Inside an anonymous class it means the anonymous instance, not the enclosing one, so MyTextView's posted callback must pass MyTextView.this. Captured locals such as width or c already need to be final or effectively final, so they need a look where that is only implicit. Fields like mTag stay reachable through the outer instance. A test should confirm that tapping the footer still triggers onFoot() and that the project compiles at the lower source level.